In the comment screen, one-letter variable names make the code hard to follow. In the view setup, `c` holds a background color. In the send handler, and in the `reply` and `comment` methods, `c` holds the text the user typed. A reader who meets `c` has to work out each time whether it is a color or the comment body. This is worst inside the long SDK callback bodies. Each value should have a descriptive name that says what it holds, and behaviour should stay exactly the same. The aim is safer future edits to the posting code.

Right now the activity uses the single letter `c` for two unrelated things. During view setup, `c` is the int color taken from `R.color.background`, and it is applied to both `mLoadBtn` and `mCommentListView`. In the key handler that sends a comment, `c` is the string from `mInput`. The hint check then sends it to either `reply(c)` or `comment(c)`. Both of those methods also take a `final String c`. That parameter is passed to `CyanSdk.submitComment` and then read again inside the anonymous `CyanRequestListener<SubmitResp>` callback to fill `posted.setContent(c)`.

The trouble is readability. The posting methods are long. The place where `c` is used, deep in the success callback, is far from where it is declared, and the same name elsewhere in the class means a color. Nothing is broken at runtime. The goal is for the name to say what the value is.

My plan is plain renames, each within its own scope. The color local becomes `background`, since it holds the background color and both views take it as that. The string becomes `content`, in the handler and in both method parameters, because the SDK call and `posted.setContent` treat it as the comment body. I'm keeping one name for the string along the whole path, from handler to method to callback, so a reader can follow it without switching names. I considered a name like `text` or `input`. I chose `content` because it matches the `setContent` setter on the posted model, so the link is easy to see. I don't need to pull out helpers or restructure anything; that would go beyond a naming cleanup.

The main thing to watch is that the anonymous listeners capture the parameter. It has to stay `final` under the new name, and every reference inside the callbacks has to move with it, or the build breaks. In `reply`, the fallback when `commentModel` is null calls `comment(...)` with the same value, so that call also needs the new name. I should check that `content` and `background` don't shadow a field or another local in those scopes. For example, if the class already has a field named `content`, the rename could quietly change which value a reference resolves to. I'll confirm this with the whole file open.

Since these methods are private, nothing outside the class calls them, and no other file needs to change. The hint strings, the `"回复"` prefix check, and the literal arguments to `submitComment` (`0L` or the parent id, `0`, `43`) all stay the same.

There is no behaviour to test beyond what already exists, because the compiler catches any missed reference. A quick manual check should still cover posting a new comment and a reply. In each case, the item added locally after success should show the typed text, which proves the captured value still flows into `setContent`. I'll also confirm the load-more button and the list keep the background color.